The enum in app.core for the privilege a profile holds on a service is named UserRole2. That name says nothing, and it is easily confused with the analytics UserRole enum. The type should get a name that says it is a service privilege, so code that handles privileges reads clearly.

Today the Service entity in the banner data package stores its privilege field as UserRole2, and setPrivilege takes one. IManageableAsset.getPrivilege returns that type, and so do many contracts, presenters, navigators and activities. The only thing telling UserRole2 apart from UserRole is the trailing digit. The UserRole doc already has to explain that its keys name the privileges on a service. I will rename the enum itself to ServicePrivilege. Adding a second type or mapping would leave two names for one concept.

The rename keeps every constant and its @SerializedName value, so Gson payloads do not change. Serialized intent extras carry the enum, so each cast site has to move too, such as getExtraPrivilege in CategoryAddonActivity. Callers in both Kotlin and Java need updating: ServiceEnumMapper.toRoleKey, the router signatures, host.showStatus, and the builder's createContactIntentForRole. Any leftover reference probably breaks the build, so I will search for remaining uses. The tests should still find OWNER in the EXTRA_PRIVILEGE and extraPrivilege extras under the new name.